The city weather detail screen only shows the city name. Its header temperature, header weather and the three day rows never fill in from the city's forecast. If the forecast can't be loaded, for example for an unknown city, nothing tells the user and there is no way to try again. The screen should show the forecast once it loads. A failed load should show the loading view's failure state, and tapping it should retry. Tests should cover both the success path and the failure-then-retry path.

Today WeatherDetailActivity.init reads the "city_name" extra into a local variable. It sets the header city, wires back to finish, and opens Weather15DayActivity for that city, but it never requests any data. I plan to request the same 15-day forecast that the 15-day screen uses, through WeatherService.getWeather15Day. Day 0 fills the header temperature and weather, and up to three entries fill the first, second and third day rows. The loop stops at whichever is smaller, three rows or the size of the list. On onFail or onOtherRet, mLoadingView shows its failed state and its failed-click listener calls the request again. The city has to become a field so a retry reads the current value. That also lets a test swap an unknown city for a known one before retrying, the same way the 15-day test sets cityName.

In the tests, I'll extend the existing detail walk-through. It should wait until tv_header_temperature reads "-6~3°C" and then check that tv_third_day_weather reads "Cloudy", which proves the rows are filled past the first. A new test opens the detail screen for "Atlantis" and waits for mLoadingView.isFailed(). It then sets city to "Shanghai", taps the parent of the failure view's empty text, and waits for the header to show "5~10°C". Those expected values probably come from the test server's fixtures, so I still need to check that they match.